The activity that adds a drive record uploads pictures and shows a progress dialog while they go up. The field that holds that dialog is named as if it tracked a download. That misleads anyone reading or changing the upload code. The same misnaming is in several other activities that publish cars, exchanges and drive details. The dialog's name should match what it actually tracks, and it should be named the same way everywhere. The dialog's title, progress and dismiss behaviour, and the text users see, must stay exactly as they are now.

In MBaddDriveActivity, the field downloadDialog is a ProgressDialog that showUploadProgressDialog creates. That method gives it a title with the upload count, a horizontal style, progress starting at 0, and no cancel on an outside touch, then shows it. The upload callbacks then use the same field. onProgress computes a percentage from bytesWritten over totalSize and rewrites the title to "(num + 1)/PicList.size()". onFailure dismisses it and shows the network-failure toast. Nothing about it is a download, so the name is wrong.

I'm renaming the field to uploadDialog here and in the sibling activities that copy the pattern: ExchangeActivity, Exchange2Activity, ReleaseSecondCarActivity and MbDriveDetailChangeActivity. That way the shared idiom reads the same in every file. A manual rename or an IDE refactor per file would do the same thing. The point is that every use changes at once, so no mixed names are left. I'm not pulling out a shared helper or base class. The dialogs differ in title format and dismiss flow, and this is only meant to be a naming fix. Behaviour stays the same: the titles, progress math, log lines and toasts are unchanged.

What I have to watch is completeness. Every reference in each class must change: the declaration, the setup method, onFailure, onProgress, and any onPostExecute dismiss. Otherwise the build breaks. I should also search the project for any remaining downloadDialog uses in these classes. There isn't much to test beyond compiling. A quick manual upload should still show the dialog, update its progress, and dismiss it on failure.